When swiping through images in the media preview, the page that becomes current often stays low-resolution. Sometimes it is tagged with a neighbouring image's path. Each page that becomes primary should be tagged with its own image and should reload at higher quality right away, without waiting for currentPosition to catch up.

In setPrimaryItem the path comes from mediaList.get(currentPosition), and the higher-resolution reload runs only when currentPosition equals position. The pager can call setPrimaryItem before currentPosition has been updated, probably from a page-change listener. In that case the view gets tagged with the previous page's path. The tag is what the async result checks, so the result for this page is then dropped as stale, or the wrong image is accepted. The reload is also skipped, so the page stays low-res. The fix is to take the path from position and to gate the reload on pagerView.getCurrentItem() == position. The pager's own current item is authoritative at this moment, while the separately maintained currentPosition field can lag. The load URL should also use position so the tag and the loaded file always match.

Non-current primary calls, for example during layout, still get tagged correctly but skip the reload. A test should swipe quickly across several pages and check that each settled page shows its own image at the override size, and that no late result from another page replaces it.